The group loans screen goes through project-local helpers in the injection package to create its lazily resolved view model and to start the group-loans request. These helpers take unexplained integer codes, so a reader cannot tell what thread-safety the lazy value has or how the coroutine is started. Other screens that use the same helpers are being moved at the same time. The screen should instead state these choices directly through the standard Kotlin lazy and coroutine-launch APIs. Behaviour must stay the same: one view model per fragment, and the request starts right after the idle event.

Right now the fragment's constructor sets viewModel$delegate from ViewExtensionsKt.lazy(3, …), passing a GroupLoansViewModelResolver that wraps the fragment's own ViewModelStoreOwnerProvider. When the view is set up, the code posts an idle Event to groupLoans and then calls ViewExtensionsKt.launch on the view model's viewModelScope, with null, 0, a GroupLoansSuspendLambda instance and a trailing 3. None of these numbers says what it means. In the sibling fragment, mode 1 is being mapped to SYNCHRONIZED and mode 3 to NONE, so here 3 probably means no locking. The null and 0 in launch probably stand for the default context and default start.

I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE. The delegate is only read from the fragment's lifecycle callbacks, so skipping locks matches how it is used and probably matches what mode 3 did. For the coroutine I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block is a lambda that forwards the view model, currentGroupId and the continuation to GroupLoansSuspendLambdaKt.GroupLoansSuspendLambda, so the body runs as a plain suspend function and the continuation class is no longer built by hand. I could keep the helpers and just name their constants, but that would still hide which standard behaviour each code selects. The app.injection.ViewExtensionsKt import stays in place, because the file probably still uses it for other things.

Several things have to stay the same. The idle event must be posted before the launch, so an observer attached afterwards cannot pick up a result left over from an earlier view. The view model must stay scoped to the fragment's own store. GroupLoansSuspendLambdaKt has to exist with that function signature, which still needs checking. A test should confirm that repeated reads of the delegate return the same view model instance, and that after view creation groupLoans goes from idle to the fetched result for the current group id.